On the dog symptom bubbles screen, the bubbles show no symptom names and do not drift the way they should. After the user leaves the screen and comes back, the collision handling does not start again. Each bubble should show its symptom and move around, bouncing off the edges and off each other. The motion should stop while the screen is not visible and start again when the user returns.

In onCreate each inner bubble layout gets its circle colour, but its symptomName TextView is never set from symptomNames, so the labels stay blank. onStop removes moveTask, which a comment calls the collision loop, but onResume is empty, so nothing re-posts it after a stop. The bubbles themselves have no loop that moves them step by step. I am giving DogIntensiveRelativeLayout a setRunning switch that posts its own move task every 40 ms. The activity starts those loops in onResume and stops them in onStop. The same pair also re-posts and removes the activity's moveTask. In onResume I call removeCallbacks before post so a task that is already queued is never doubled. bubbleLayouts is cast to a typed ArrayList for the loop, since it appears to be untyped.

Other pieces must change with this. moveIfInside ignores its offsets and steps back by twice dx and dy, so it has to use offsetX and offsetY. The edge flip in DogIntensiveMoveTask should only fire when the bubble is heading across an edge. Without that, a bubble already past an edge keeps flipping and gets stuck. The touch listener should treat ACTION_CANCEL like ACTION_UP. A test should pin down three things: every bubble shows its symptom text, positions change after one 40 ms step, and nothing moves after onStop.